Icons across the app's Compose screens are passed around as a project-local `Painter` type, not as the standard Compose vector image type. The icon row in the trade detail screen should take the standard vector type so it works with the shared icon cache, status icons and labeled buttons that expose vectors.

In `TradeDetailContent`, the icon row casts `captured1` to `app.text.layout.Painter` before handing it to `IconViews.icon`, along with a 20-unit size modifier. The icon sources that feed these rows are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. That covers `IconCache.roundedExpandMore`, the status icons in `TaskSummaryContent`, and the `LabeledIconButton` call path. So the old cast would now fail at runtime, or no longer match the `IconViews.icon` overload that takes an `ImageVector`. Wrapping the vector in an adapter back to the local `Painter` would keep two icon types in use, so I'd rather switch the import and the cast outright.

The rest of the row stays as it is: the size modifier, the arguments 432 and 8, the label style from `LOCAL_TYPOGRAPHY`, and the weighted label that pushes the optional trailing icon to the end. Before I finish, I still need to check that whatever supplies `captured1` really passes an `ImageVector` now, and that the other callers of `IconViews.icon` agree with it. A test should render the trade detail row with a vector icon and check that it draws at 20 units with no cast failure.